The remote native ad image wrapper still depends on the old image binder interface, its getImage accessor and the old wrapper-unwrapping helper. Those names no longer match the renamed binder types used elsewhere in the ads client. The wrapper should build against the current native ad image interface and its accessors while behaving exactly as it does now.

RemoteNativeAdImage holds the remote data source as an INativeAdImage. It copies the image, dimensions, uri and scale into final fields, and each fetch sits in its own try block that logs a RemoteException and keeps the field's default. The native template proxy now returns NativeAdImage from getAssetImage and wraps foreign binders in NativeAdImageProxy. This class has to accept that type, so I change the field and the constructor parameter to NativeAdImage. On that interface the image accessor is getDrawable, and unwrapping goes through ObjectWrappers.unwrap.

I keep the per-field try blocks and the null-wrapper check exactly as they are, so a null wrapper still leaves the image null. The other accessors in the constructor probably need the same review against the renamed interface. Every caller that builds this class with the old type needs a look too. A test should check that a null drawable wrapper gives a null image and that one failing remote call leaves the other fields intact.